The safety-verify layout signals an invalid second-verification ticket back to its caller with a bare result code of 101. The callers match that same literal on their side, so the two sides can drift apart without anyone noticing. Both sides should refer to one shared, named result code, and the behaviour should stay exactly as it is.

Right now, when onTicketInvalid fires in SafetyVerifyLayout, the layout puts the message under "verify_other_msg", calls setResult(101, …) on the host Activity, and finishes it. ModifyRealNameActivity and ModifyRealPeopleActivity each branch on 101 in onActivityResult, and ModifyRealPeopleActivity also hard-codes the request code 679. Nothing ties these literals together, so changing one side quietly breaks the other. I'll point every site at constants on ModifyVerifyActivity: RESULT_VERIFY_OTHER_INVALID for the result and REQUEST_CODE for the request. That class already owns VerifyConfig, so it is the natural owner of these values, better than scattering private constants in each caller.

In this file that means importing ModifyVerifyActivity and using the constant in setResult. The constant must keep the value 101, and REQUEST_CODE must stay 679, so nothing changes at runtime. I'd also check that no other caller still matches on the raw 101 or 679. A test should confirm that a ticket-invalid outcome still reaches the caller as the same result code and still carries "verify_other_msg".